The station screen's network calls (nearest stations, packages, feature categories, package payment init, station creation) pick their threads through references that don't say what they are. A reader can't tell which scheduler does the work and which one delivers results without tracing those symbols. That makes it hard to read, to review for threading mistakes, and to swap schedulers in unit tests. The view model should say plainly that the work runs on the RxJava 3 io scheduler and that results come back on the Android main thread. Behaviour should stay as it is today.

Today StationViewModel subscribes the nearest stations, feature categories and station creation calls with `.i(nw.a_2.b)` and observes all but station creation with `.f(uv.b_2.a())`. In `requestPackages` and the package payment path, the same `nw.a_2.b` is handed to `withProgress` as its scheduler argument. The names `nw.a_2.b` and `uv.b_2.a()` are unclear. From how they are used, subscribe-side versus observe-side, and from the comments in sibling fragments that talk about running "on io" with handlers on the main thread, they are probably the io scheduler and the Android main-thread scheduler. I want every call site to name that directly.

I'll point each site at `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. Both are the standard factory calls. They also go through the RxJava and RxAndroid plugin hooks, so tests can override them with a trampoline scheduler. A cached field might skip those hooks, though that still needs a check. I could add one local scheduler wrapper in this class, but a private helper would just be another indirection to read through. The same swap is happening in CreateYourCampaignViewModel, TaldeTecViewModel, the TaldeTec category fragment and MelbeRoListFragment, so spelling out the fully qualified calls keeps this file consistent with the first three. The `.i`/`.f` operator calls and the `kw.a_2.b` subscribe helper are outside this cleanup and stay as they are.

This is meant to change no behaviour. The scheduler passed to `withProgress` must still be io. The `createStation` chain today calls `.i(nw.a_2.b)` twice and never switches to the main thread before `stations.i(...)`. I'll carry that over with io in both places and not change its threading here. Whether that final update is meant to run off the main thread deserves a separate look. The fully qualified names make the lines long. I'll accept that rather than add imports that might clash with the unclear short names already in the file.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then stub the repository to emit once and assert two things. First, the success and error states reach `nearestStations`, the package list and the feature categories. Second, each disposable lands in `compositeDisposable`. With the hooks in place, that confirms the tested call sites really resolve through the overridable io and main-thread schedulers.